Each time a driving route is planned, the utility creates a new Baidu route search instance and never releases the old one. Repeated route requests therefore leak search objects and their native resources. A search should be released once it is no longer needed, whether it is replaced or has finished.

Right now `init()` builds the start and end `PlanNode`s and assigns a fresh `RoutePlanSearch.newInstance()` to `mSearch`. It sets the listener and fires `drivingSearch`. If `init()` runs again, the previous instance is simply overwritten without calling `destroy()`. Nothing in the result callback releases it either, so every request leaves one search object behind.

I'll handle both ends. In `init()`, if `mSearch` is non-null I destroy it before creating the new one, which also cancels an in-flight request that would otherwise call back into this listener. In `onGetDrivingRouteResult` I destroy the instance at the very start and set it to null, before the null and error checks, so it is freed whatever the result is. Setting it to null matters: otherwise the next `init()` would destroy an instance that has already been destroyed. I still need to check whether other code, such as a lifecycle teardown, also calls `mSearch.destroy()` and would now need a null guard. A test should pin down that repeated `init()` calls and completed searches leave no live instance behind, and that nothing is destroyed twice.